On the Movies tab, typing in the search box and pressing the keyboard's search/done key (or Enter) searches the services instead of the movies. The text should find movies by name and show matching results from the first page. Other tabs should keep searching services as they do now.

Right now the editor-action listener hides the soft keyboard and always calls activity.searchServices with the typed text, whatever tab is showing. On the Movies tab this means the query never reaches the movie list. The movie search already reads its criteria from the session cache, so I can route the text there. I check whether activity.moviesFragment exists and is the fragment at activity.currentIndex. If so, I put the text under "MovieSearchMovieName" in SessionData's cache, call MoviesFragment.resetPaging so results start from page one, and then call onRefreshList. Otherwise I keep the searchServices path.

The null check matters because the movies fragment may not have been created yet. Resetting paging first keeps a previous scroll position from carrying over. The test should drive the real UI: tap the search logo, type "laugh", press Enter, and expect only "Laugh Riot". It should also confirm a MovieSearch request with pageSize 15, and it should clear the cache key before each run.